The app-open ad on the splash screen is gated on the raw session count, so the "show after session N" threshold does not use the count it should. Gate the decision on the tracker's skip count instead, consistently wherever the splash flow checks this.

In SplashActivity, both the earlier setup block and showAppOpen() read appUsageTrackerModule.sessionsCount as sessionIndex. They compare it against AdManager.appOpenParameters to decide whether the splash shows the app-open ad. Per the comment, only sessions at or past the splash threshold qualify. SplashPresenter does the same check, sessionCount >= appOpenConfig.showOnSplashAfterSession, also using sessionsCount. The threshold is meant to be measured against skipCount, which the tracker module already exposes. Using total sessions makes the ad start at the wrong point.

The fix is to switch the source to skipCount at all three call sites and leave the comparisons and parameters alone. I won't add a new counter or rework the threshold logic. The activity and presenter must agree, or the presenter could allow the ad while showAppOpen() refuses it. I still need to check how skipCount is incremented and reset, and what it starts at, because that decides whether the boundary case fires correctly. A test should pin that the ad is shown once skipCount equals showOnSplashAfterSession and not one below it, whatever sessionsCount is.